The contract information screen loads its registration page from the shared Download/html folder on external storage, where other apps can change or remove it. The page should instead be copied into and loaded from the app's own files folder, which other apps cannot write.

Right now AssetCopier.copyAssetToDownload builds its target from Environment.getExternalStorageDirectory() plus Download and the folder name. SystemContractInfoActivity.loadLocalPage builds the same path to find regist_private.html. Both must move together, or the screen points at a file that was never written. I'll base both on getFilesDir() and drop the Environment imports. The mkdir call stays. It only creates the last folder, and getFilesDir already creates the folder above it, so the old need for a Download folder to exist goes away. I'll update the comments to match. Other callers of the copier probably also expect the old Download location and still need a look.

The test currently only checks that the loaded URL ends with /Download/html/regist_private.html and that the file exists. That is too loose. It should assert the exact absolute path under the activity's getFilesDir() plus html/regist_private.html. It should still check that the file exists, so the copy and the load are shown to agree.